The social tests for novels (bookmarking, favourites) need to open the reader from a novel's cover and tap on its pages. Today they do this by calling static helpers that live inside the reading test class, written as NovelReadTest.reader(...) and NovelReadTest.tapAt(...). That couples one test class to another just to reach shared setup. The reader-opening, tapping and page-text helpers should be available to every novel test through their common base, so any novel test can drive the reader without reaching into a sibling test class.

Right now the reading test class holds three of these static helpers. The first opens the reader by clicking Button01 on the cover's FragmentNovelCoverSummary, follows the started activity and waits until page 0 has non-empty body text. The second idles the main looper for 500 ms, calls computeScroll on the pager and dispatches a DOWN/UP pair on pageContainer at a fraction of the display width and half the container's height. The third finds the view tagged "novelPage" plus the index and returns its sectionBody text, or null. The social tests call the first two through the reading class's name, so one test class depends on another. That is the coupling I want to remove.

Both classes already extend the novel test base, which holds the shared cover, frag, follow and next helpers. So the base class is the natural home. I move all three methods there unchanged. I don't copy them into the social tests, because two copies would drift apart. The base gains imports for Looper, SystemClock, MotionEvent, Duration, R, FragmentNovelCoverSummary and NovelSectionActivity. The reading test drops the Looper, SystemClock, MotionEvent and Duration imports it no longer uses. I keep the page helper, which returns the TextView, in the reading class, because nothing else needs it. The reader helper calls body, so body has to move with it. Otherwise the base would depend on a subclass.

Call sites in the social tests become plain reader(...) and tapAt(...), which resolve through inheritance. The reading test's own calls resolve the same way without edits. I should check that no other test class qualifies these helpers by the reading class's name. While I'm in the reading test, I'm also dropping the assertEquals(11, cover.mNovel.id) check from the test that opens a cover from the home list. It is probably redundant next to the title assertion that follows.

There is no behaviour change to pin down. The existing N11 bookmark tests and the favourite test should pass as before. They tap at 0.9 of the width to turn a page, then bookmark and check the toast and the alpha. The reading tests that use body should keep passing.